Booking a deal breaks in two ways. If the booking name, email or phone number contains spaces, "@", "+" or other special characters, the redemption request goes out malformed. After a successful booking, closing the receipt drops the user back on the confirmation form and the booking screen instead of the deal. Names and contact details should go through intact, and a finished booking should return the user to the deal.

Today the confirmation screen puts the booking name, email and phone straight into the params map passed to redeemBookingCoupon. Those values probably end up in the request unescaped, so a space, "@" or "+" corrupts or splits the request. Date, time and number of people come from controlled formats, so I only encode the three free-text fields with URLEncoder.encode. That matches how the search text is already encoded elsewhere in the app. I still need to check that nothing downstream encodes these values again, since a second pass would turn "%" into "%25". A null email or phone would throw in encode, so I need to confirm those are validated before this point.

For navigation, on a successful redemption I start the receipt, then call setResult(RESULT_OK) and finish() on the confirmation screen. The booking screen under it has to finish as well. Its onActivityResult is empty today, so it needs to finish when the result is RESULT_OK. A test should book with a name containing spaces and an email with "+", check that the server receives the exact values, and check that closing the receipt lands on the deal.